If a server owner puts a non-numeric value in the config, such as text for the walk speed with the high effect, the walk speed with the low effect or the highway cost, the plugin fails while loading it. It should log the usual "Something went wrong" message and use that setting's default, as it already does for out-of-range numbers. Likewise, a config whose version entry is missing or not a number should not stop loading. It should be treated as outdated, backed up and regenerated, so a hand-edited file never leaves the plugin unusable.

The config loader reads each setting with config.getString and converts it using Double.valueOf, Float.valueOf or Integer.valueOf. The result is then checked against a range. Right now those conversions have nothing around them. The range checks only help when the text really is a number. For walkSpeedWithHighEffect the accepted range is 0 to 1 inclusive with a fallback of 0.4f. For walkSpeedWithLowEffect it is 0 to 10 with a fallback of 3. For highwayCost it is anything at or above 0 with a fallback of 1.5f. If the text is not a number, the valueOf call throws a NumberFormatException, and it escapes the loader before any fallback is reached.

The version check has the same weakness and a further one. After the existence check, the else-if parses config.getString(versionNumberPath) with Double.valueOf and compares it to versionNumber. If the key is missing, getString returns null, and Double.valueOf(null) throws a NullPointerException rather than a NumberFormatException. Garbage text throws a NumberFormatException. So I'll read the stored version once, before the if-chain, in a try block. I'll catch Exception broadly so that both cases collapse to 0. A version of 0 is always lower than versionNumber, so such a file takes the existing path: it is backed up and rewritten, which is the most useful result for a broken header. Reading it before the existence check is harmless. The configuration is already loaded at that point, and for a missing file the value just becomes 0 while the first branch handles creation.

For the three numeric settings, I'll wrap each existing if/else in a try and catch NumberFormatException. The catch prints the same message and assigns the same default as the else branch. That repeats two lines per setting, but it keeps the messages exactly as users already see them. It also leaves the range logic untouched. An alternative would be typed getters with defaults, like getDouble with a default. I'm not going that way because it quietly turns text into the default without the error line, and the owner would never learn their value was ignored. A shared helper for parse-or-default would also work, but it would restructure more than this fix needs. I'll update the comments above each block to say that text falls back too.

Some edge cases are worth thinking through. For the low-effect amplifier, Integer.valueOf rejects decimals like "2.5", so a decimal now falls back to 3 instead of failing. That's worth stating in the comment. Float.valueOf accepts "NaN", and every comparison with NaN is false, so NaN falls to the else branch and gets the default, as intended. Float.valueOf also trims surrounding whitespace, while Integer.valueOf does not. A padded amplifier therefore also falls back to 3, which is acceptable but could surprise someone reading the file.

Other blocks in this method probably convert values the same way, such as the one that ends by assigning itemID = 369. They need a look to see whether they share this failure mode. I'm keeping this change to the version and the three settings named above. No other code should need to change, since the fields keep their types and valid values behave the same.

A test should load a config with text in each of the three settings and confirm the defaults 0.4f, 3 and 1.5f, along with the error lines. It should check that a decimal amplifier gives 3 and that valid in-range values still pass through unchanged. For the version, one config with the key missing and one with a non-numeric value should both take the backup-and-rewrite path instead of throwing.